The modal sheet composes its content as a lambda that takes no parameters. Some sheets, such as the manage sheet and the capture sheet, write their body as a column's content that expects its scope. Those sheets need to get that scope so they can size children within the column. Sheets whose body takes no parameters must keep working as before.

Today modalSheet opens a column with top arrangement and horizontal centering, composes the drag handle through KitNodes.content with flag 0, then composes content through KitNodes.content with flag 6. That treats the body as a block of no parameters. A body written as column content, like ManageSheetContent or the capture sheet, needs a ColumnScope argument and gets none. I'll compose it with KitNodes.scoped and pass ImageTransformHelper.INSTANCE as the scope. By the comment on KitNodes.scoped, a body of no parameters is composed as it is, so existing sheets are unaffected. Other changes make ImageTransformHelper non-final and its INSTANCE a p20, because column content from elsewhere casts its scope to p20. I'll update the Javadoc to say content is the column's content and is given its scope.

The drag handle stays a parameterless lambda, and the 640 dp default width bit is unchanged. A test should compose a sheet whose content takes a scope and check that it gets one it can cast to p20. It should also compose a sheet with parameterless content and check it still renders.